The wallpaper tests only cover launchers that send tap commands. Nothing checks what happens on a launcher that never sends them. There, a raw touch should leave a fingerprint once the wallpaper sees a touch release with no tap command before it. Scrolling across home screens should also shift the scene by the reported pixel offset. Both behaviours are easy to break without anyone noticing, so I want a regression test that pins them down.

The existing test drives the engine through a tap command. It then asserts one fingerprint and that the stored "tapSupported" preference is true. The other path, where no tap command ever arrives, has no test. From the test I'm writing, the engine probably ignores a raw ACTION_DOWN at first, because it expects a tap command to follow. An ACTION_UP with no tap command before it should make it treat later raw touches as taps. I'll start the wallpaper with Phone.startWallpaper() and poll drawnPixels on the holder bitmap, up to 40 times with 50 ms sleeps, so the engine is drawing before I touch it. Then I send a DOWN and assert zero fingerprints. After that comes an UP, then a second DOWN, and I assert exactly one fingerprint. That pins the switch to the point where the unmatched UP arrives.

For scrolling, I call onOffsetsChanged with an xPixels of -120 and check that ApplicationData.getmPixels() reports -120. Then I reset the offsets to zero, so any state left in that static does not leak into later tests, and finish with waitUntilCleaned. MotionEvent events need SystemClock.uptimeMillis() timestamps, so I need those two imports. ApplicationData is probably already reachable from the test and still needs a check.